The SimpleDataPool constructor uses the cryptic local names ga and gaa for the imported telegram and group-address lists. A related parameter in TelegramHistory is misspelled "deviceAddresse". These names make the code harder to read and maintain, so clear, correctly spelled names are wanted with no change in behaviour.

In the SimpleDataPool constructor, each importer goes through Objects.requireNonNull, and its list is read into a local named ga or gaa. Each local is then wrapped with Collections.unmodifiableList into groupAddressTelegrams and groupAddresses. The names say nothing about what they hold, and gaa looks like a typo of ga. I'm renaming them to telegrams and addresses, which match their element types. The evaluation order stays exactly the same: each null check runs just before its own list is read, and the fields remain unmodifiable views rather than copies. The existing comments stay as written.

The same cleanup fixes the misspelled deviceAddresse parameter of the default getTelegramStream method in TelegramHistory. The lambda that uses it has to follow the rename. Renaming a parameter does not change the method signature, so callers are unaffected. No new test is needed. Existing tests should still pass, and one could confirm that a null importer still throws.